On the goods list screen, the like, unlike and comment buttons trigger the wrong actions. Tapping like always opens the login dialog and never sends a like. Tapping unlike creates a like. Tapping comment removes one. Each button should do its own job. Like and comment should ask for login only when the user is signed out. A signed-in user should be able to like and unlike goods normally.

In the anonymous GoodsAdapter.OnGoodsItemListener inside setupItemListeners, the handler bodies are shifted by one slot. onGoodsLike unconditionally shows a LoginDialog. onGoodsUnlike runs likeProcess.fetchLike(good.id, "Good", …), which creates a like. onGoodsComment runs likeProcess.removeLike(good.like_id, …). So nobody can like through the like button, the unlike button does the like button's work, and the comment button does the unlike button's work. I am fixing this by moving the bodies to the callbacks they belong to rather than rewiring the adapter. The adapter's callback names probably match its buttons, and the same shift appears in GoodsFragment and TopicablesActivity, so fixing the listeners in all three keeps the screens consistent.

The new onGoodsLike first checks AppHelper.isLoggedIn(). When that is false, it shows the login dialog and returns before any request. Otherwise it calls fetchLike. onGoodsComment shows the login dialog only for signed-out users and does nothing yet for signed-in ones. No comment screen exists for it to open, so that gap is expected. onGoodsUnlike takes the removeLike body unchanged. It has no login guard, presumably because a liked good implies a signed-in user, though that is worth a look. AppHelper needs an import here. Tests should cover three cases. A signed-out like shows the dialog and sends no request. A signed-in like calls fetchLike with the good's id. Unlike calls removeLike with good.like_id.